Usage counters are recorded across the app with bare integers such as 120, 121 and 122 for the settings screen, the zodiac choice and the symbols option. Nobody can tell what a number means without hunting through call sites, and collisions or typos are easy to miss. Each counter should have a readable, centrally defined name.

Right now every screen calls clMonitoring.increaseUsageCnt with a literal. In the settings activity that is 120 on creation, 122 when the symbols-in-list checkbox is saved as checked, and 121 whenever a non-default zodiac (iZodiac != 0) is saved. Other activities do the same with values like 10, 20, 30–32, 41, 61, 66, 70, 71, 80, 81, 100, 110, 140, 150 and 190. The ID space is only documented by scattered comments. I will give these IDs named constants on clMonitoring, such as MONITOR_ID_SETTINGS, MONITOR_ID_SETTINGS_SIDERAL and MONITOR_ID_SETTINGS_ZODIACICON, and replace each literal with its name. I prefer that over an enum because the stored counters are keyed by integer and some callers do arithmetic on them.

The computed slots need care. The house-system counter is 170 + HouseSystem + 1, and the graphic format counter is 201 + appearance − 1. Their bases must equal 170 and 201 so the stored keys do not shift. Every constant has to match its old number exactly, or existing statistics will be split. A test should check each constant's value and check that no two IDs collide.